Across these library model classes, many methods store their return value in a throwaway local just so the next line can return it. Some also cast to Object for no reason. I'd like every such method to return its value directly, with no change in behaviour, so the code reads more simply.

In URL, openConnection and openStream both call instance.doItAll(). Each then casts instance.libraryPointsTo to URLConnection or InputStream, puts it in a local called result, and returns that local. The local adds nothing, so I can return the cast expression directly. The cast itself has to stay. It is what gives each method its declared return type, and it throws ClassCastException when the field holds the wrong kind of object, which the comments already describe.

I'll do the same in the sibling model classes: URLConnection, Vector, Hashtable, Stack, Object and Class. Where they cast to Object, I'll drop the cast, because that cast can never fail. Object's comment needs trimming so it no longer mentions the cast. Constant returns such as true or 1 become literal returns. A test should check that these methods still return whatever libraryPointsTo holds after doItAll, and that a field of the wrong type still throws ClassCastException in the two URL methods.